Our secondary screens, including scan music, equalizer, sleep timer and settings, each repeat the same skin setup: background, title bar color and height, and the back button. A change to how screens are skinned currently means editing every one of them. Skinning should be defined once and stay consistent everywhere.

Today each of these activities calls setContentView with its layout in onCreate. It then fetches MyApplication.instance.skin, applies skin.background to activity_root through ViewUtil.setBackground, colors activity_title_layout with getTitleColor, calls setActionBarHeight on it, and wires activity_back to finish. Every screen then uses the skin for its own text colors, so the shared part ends at the back button. I'll move that sequence into BaseActivity as a protected method that takes the layout id and returns the SkinConfig. Returning the skin keeps each caller to one line while it still has the skin for styling. Putting it in BaseActivity makes sense because setActionBarHeight already lives there. A per-layout include or a custom view would still need Java to apply the skin.

The helper assumes the layout has activity_root, activity_title_layout and activity_back. Any layout missing one of them would probably fail with a null pointer. The callers already look these ids up, so behavior there doesn't change. After the move, callers can drop their ViewUtil, MyApplication and View imports wherever those are otherwise unused. The equalizer still needs MyApplication for the player. A test should check that each screen still gets the skin background and title color, has the action bar height, and closes on back.